In the library's music and video tabs, long-pressing the banner below the song or clip rows fails. The long-press handler reads a file path for that position, but the banner is not a file. Long-pressing a footer should be quietly consumed, as long presses elsewhere are, and the tests should cover it.

The long-press listeners on the music and video lists only check `islistempty`, then read `itemPaths[position]`. A ListView reports positions for footer views too. So pressing the footer banner under the rows gives a position at or past the end of `itemPaths`, and the array read is out of bounds. The guard in both listeners should also require `itemPaths.length > position`, so that only data rows are read. Footers sit after the data rows, so this bound is enough. I don't need to count footers or look at the adapter. The listeners already return true for consumed presses, and a footer press should come back true as well. I still need to check that the path where the guard fails returns true and not false.

In this test class I'll add a helper that calls the list's long-click listener directly with the position of the first footer. That position is `getCount() - getFooterViewsCount()`, with a null view. The mp3 and video tab tests should then assert that the call returns true, so a footer press is handled and doesn't throw.